The dialog helper calls MaterialDialog's builder and the recycler divider library through one-letter methods such as a(), b(), c(), f() and g(), plus a divider builder class named b.a_2. These names do not exist in the published library APIs. The class will not compile against the real libraries, and the app cannot be built or exercised in the new Robolectric tests. The simple info dialog and the playing-queue link chooser should be built with the libraries' documented builder methods. They should look and behave as before: same title, content, positive button, custom queue layout and grey dividers.

The helper has two builder chains on MaterialDialog.Builder. The simple dialog passes a title, content and positive button resource and then builds. The queue dialog passes a title string, a custom layout without scroll wrapping, and an OK button. It then reaches the custom view through g() to find the recycler. A third chain builds a divider through a class named b.a_2, setting a grey colour and a size resource. From the arguments the intent is clear, but the method names are unclear and do not match any public API I can compile against.

I'll map each call to the library's documented name by its argument shape. Resource-id title becomes title. The content resource becomes content. The button resource becomes positiveText. f() becomes build(). The two-argument layout call becomes customView(layoutRes, false). g() becomes getCustomView(). The divider becomes HorizontalDividerItemDecoration.Builder with color, sizeResId and build, and that needs an import. An overload matters here: in the queue dialog, title takes a String and customView takes a layout id plus a boolean. I want the same choices as before, so the false wrap-in-scroll flag stays. I won't redesign the dialogs or drop the libraries. The goal is only to compile against the real APIs with identical behaviour. Other classes in the project may use the same kind of names and probably need the same treatment; I still need to check them.

A test should open the chooser through the download flow and read the latest dialog as a MaterialDialog. It should check that getCustomView() holds a recycler with the filtered links: webm and x-flv dropped, 3gpp shown as 3gp. It should also check that tapping a row calls the link listener.